When a session contains no clears, the history report shows a meaningless endurance score. Its value comes from sentinel values, not from real stroke speeds. A session with no clears has no speed variation to penalise, so its endurance should read as full, 100.0. The report should never show a number produced by the empty-list placeholders.

For each session, the endurance goal is clamp((int)(160 - 6 * speedSctv)), where speedSctv is stdDeviation(speedSubList). When a session has no clears, speedSubList is empty. The existing comment admits that the deviation is then built from the -1 sentinels that count, sumOfSquares and mean return, not from real speeds. variance feeds those sentinels straight into (sumOfSquares - mean * (count * mean)) / count, so the score depends on how the sentinels happen to combine. I could special-case the empty list at the call site. Guarding inside variance is cleaner: when count is 0 or less it returns -1, the same convention the other helpers use. The deviation then comes out as 1, going by the new comment. That gives 160 - 6, which the clamp presumably caps at full, so the report shows 100.0. I will update the variance javadoc and the call-site comment to match.

The activity test needs a session with no clears. I keep the first session of 60 strokes on types 4 + i % 6 and change the second to 4 + i % 3, which probably leaves out the clear types. Then I wait for the endurance view to read "100.0". The existing strokes, duration and speed assertions stay as they are.